The add-repair screen can crash when the server returns incomplete data. A successful OSS-data response sometimes has no data payload. The repair form configuration can also have a "repairProject" or time item with no select value. In these cases the screen should skip that part quietly and not fail, so users can still open the form and file a repair.

Right now the OSS-data callback treats any parsed bean with code 100000 as success and starts a worker thread that probably reads bean.getData(). If the server sends that code with a null data field, the thread dereferences null. I can fix this at the existing gate by also requiring bean.getData() to be non-null, which sends that case down the same path as any other non-success. A separate null check inside the thread would leave the success branch running on a half-empty bean.

The form-item parsing has a quieter problem. For "repairProject", gson.toJson on a null select value yields the literal text "null", not an empty string, so TextUtils.isEmpty never trips. The code then wraps it as "{newList:null}" and assigns a probably-null list to project_list. For the time item the wrapper is added before the emptiness check, so that check can never fail. In both branches I want to check listBean.get(i).getSelectValue() for null directly and keep the existing isEmpty test. That way a missing value leaves the list untouched instead of setting it from a bogus parse. Tests should cover a 100000 response with null data, and project and time items with a null select value, for both the "联级列表" and other item types. Each should load without a crash and without changing the lists.